The alarm picture/video pages (AlarmPicVideoShowActivity and AlarmPicVideoShowPortraitActivity) currently appear on top of the lock screen and even dismiss the keyguard. As a result, anyone holding a locked phone can browse a camera's stored pictures and videos, and delete them, without unlocking. These pages should stay behind the lock screen: they should require the normal unlock before showing, and they should not dismiss it. Waking the screen and keeping it on is still fine. A test should guard this so the behaviour does not come back.

Both activities add window flags in MyOnCreate. AlarmPicVideoShowActivity adds FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. The portrait variant adds the same four in a different order. The comments say the aim was to show an opened alarm right away while the device is locked. The side effect is that the camera's whole media browser, delete included, runs above the keyguard.

I'll drop FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD from both and keep FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, so the screen still wakes for an alarm but the user has to unlock first. I'll also rewrite the comments so they don't describe the old behaviour. I'm not adding an in-page lock check or hiding the delete button, because the flags are where the bypass comes from and removing them is the smallest fix. I should still check whether other alarm pages, or the manifest, set showWhenLocked or call setShowWhenLocked. That would also need handling, but it's outside these two files.

The test goes into AlarmMessagesTest. It starts each page with a "devId" extra and asserts that neither FLAG_SHOW_WHEN_LOCKED nor FLAG_DISMISS_KEYGUARD is set in the window attributes. It labels each assertion with the page's simple name so a failure says which activity regressed. The pages log the camera in, and the other cases need their devices logged out, so the test clears the simulator with FunSDK.SimClear and adds its own camera, "a1b2c3d4e5f60016", rather than reusing DEV_ID. It checks only the two lock flags, not the wake flags, because those are allowed to stay.